The background thread that polls the Dahua devices does not behave well across stop and start. Calling start again, for example after a quick stop and restart, can leave more than one polling loop running against the same device map, and a stop may not be seen promptly by the running thread. I want at most one live polling loop, a stop that takes effect, and device iteration that does not race with other access to the map.

Right now startDahuaDeviceThread just creates a fresh DahuaDeviceThread and starts it without keeping a reference. Each thread loops while dahuaDeviceThreadIsRunning, a plain boolean, so the thread may never see a write from another thread. If stop and start happen close together, the old thread can be asleep or mid-pass, and when it checks the flag again it sees true and keeps going next to the new one. The loop also synchronizes on DahuaDeviceManager.class while iterating deviceHashMap. The manager is a singleton, so other access to the map probably locks the instance, for example through synchronized methods; that still needs a check. If so, the class lock excludes none of it.

My plan is to make the flag volatile and keep the current thread in a volatile field. The loop runs only while the flag is set and that field still points to the thread itself. A superseded thread then exits at its next check, including after the 2-second empty-map sleep. It does not need interrupting or joining. One stale pass may still finish. I switch the lock to DahuaDeviceManager.this so the iteration shares the instance monitor. A test should start, stop and restart the thread and confirm that only one loop keeps polling, and that stop ends it.